The server base address is hard-coded separately in this orders "done" fragment and across many other screens, and some screens even point at a different host than the rest. Moving servers means editing every file. I want every request to come from one shared, configurable base address.

Today IndentManagerHadDoneFragment builds two full URLs by hand: hadDoneUrl for POFinishs.action and ordersApplyRefundUrl for ordersApplyRefund.action. Both carry their own copy of the host, port and xyj_app path. The same prefix is repeated in activities and in the pay helper, and a few of those use a different host, so the copies have already drifted apart. I'll point everything at a single static base, AllUrl.ip, and keep only the action name local, which matches how the pay helper already appends per-method endpoints to a bare base.

The main edge case is string joining. AllUrl.ip has to include the context path and end with a slash, just as the old prefix did, or every endpoint breaks the same way. I also need to import AllUrl here and in every other caller. A simple test should check that both URLs built in this fragment equal the base plus the expected action name. Any remaining hard-coded copies probably still need a sweep.